The Robolectric tests each keep their own private copies of small helpers: finding a view inside a list row, tapping a view and letting the UI settle, and switching bottom-navigation tabs. A new test for the share/copy bottom sheet needs the same helpers. They should live in one shared place so tests stop duplicating them.

Today FragmentBookmarksTest has private item, tap and showTab methods. FragmentArticlesTest has its own item that takes a RecyclerView rather than an activity. The shared TestApp class only offers start and settle. The bookmarks version of tap bundles the row lookup with the click, which is too narrow. The bottom-sheet test has to click a view inside a dialog, not inside a list row. So I'm splitting the two steps. item(activity, listId, position, id) finds the list, gets the holder for the adapter position, and looks up the child view. tap(view) clicks any view and then calls settle. showTab sets the selected item on R.id.navigation and then settles.

item takes Activity rather than MainActivity, so it isn't tied to one screen. showTab stays tied to MainActivity, because that is where the navigation lives. findViewHolderForAdapterPosition returns null when the row isn't laid out, and that will show up as an NPE. That's acceptable in tests, since start and settle let layout finish first.

Both existing test classes have to switch to static imports of these helpers. Their call sites become tap(item(...)) and item(main, R.id.recycler_dictionary, ...), and they drop their now-unused imports. The existing assertions should pass unchanged. That confirms the move changes no behaviour.